The block list commands for player and TNT whitelists and blacklists build the default data value with the boxing constructor `new Integer(-1)`. That constructor is deprecated in current Java and draws compiler warnings. It is also marked for removal, so these commands may eventually stop compiling. I want the deprecated calls gone from every add, remove and contains check in the command executor. The commands must behave exactly as before: the same "added with default data" and "removed" results, the same duplicate protection, and the same saved list names.

Today every four-word add or remove under the player whitelist, TNT whitelist, player blacklist and TNT blacklist passes `new Integer(-1)` as the data argument. It goes to `plugin.listContainsBlock`, `plugin.addBlockToList` and `plugin.removeBlockFromList`. The -1 stands for "this block ID with default data", and a comment says the listener treats it as matching any data. The flow is the same in each branch. The code checks whether the (ID, -1) pair is present, stores the returned list through the matching setter, calls `saveList` with that list's name, and messages the sender. Nothing in that flow is wrong. The only problem is the deprecated constructor, which gives a warning at each use and a build break once it is removed.

The fix is to pass the literal -1 at each of these call sites. If the plugin methods take `int`, the literal goes in directly. If they take `Integer`, Java autoboxes it through `Integer.valueOf`. Either way the call reads more simply and the deprecation goes away. I could write `Integer.valueOf(-1)` explicitly, but that adds noise and does the same thing as autoboxing. A shared constant for the default data value would also work. It would mean a new name for a change that is only meant to clear deprecations, so I am keeping the literal, which the comments already explain.

There is one behavioural difference I need to check, not assume away. `new Integer(-1)` always creates a fresh object. `Integer.valueOf(-1)` returns a cached instance, because -1 is inside the range Java caches. If `listContainsBlock` or `removeBlockFromList` compares data values with `==` on `Integer` objects rather than with `equals` or unboxed ints, the results could change. With the constructor, such a comparison against a freshly built -1 could never match by identity. With the cached value it might. That code still needs a look. If it uses `equals` or primitive comparison, which is probably the case since add-then-remove works today, the results are identical.

I also need to make sure these plugin methods have no overloads that take `int` in one version and `Integer` in another. Switching from an `Integer` object to an `int` literal could then pick a different method. If there is a single signature, nothing changes.

The same pattern appears in another `BlokkerCommandExecutor` in the project. Its player whitelist, TNT whitelist and player blacklist branches also call `new Integer(-1)`, and they need the same replacement so no deprecated use is left behind. I will also search the rest of the project for other `new Integer(` calls, for example where the five-word forms parse an explicit data value, so this cleanup is complete rather than partial. The setter calls, the `saveList` names and the sender messages all stay as they are.

A test should pin down the round trip for each of the four lists. A four-word add of an ID stores a (ID, -1) entry, saves under the correct list name and reports "added with default data". A second identical add is refused as a duplicate. A four-word remove of that ID succeeds and saves. A remove of an ID stored only with explicit data, such as ID 35 with data 14, reports that the block is not found. Those checks would catch any identity-comparison surprise from the switch to cached boxing.